The header button reached through the goto_search id is held in a local variable named `badd` in the hotel details and nearby screens. The name says nothing about what the button does, so readers cannot tell at a glance that it is the collect/favourite button. It should get a descriptive name, with behaviour unchanged.

In HotelDetailsActivity I look up the ImageButton with id goto_search and keep it in a local called `badd`. I then make it visible, give it the icon_collection image, and attach a click listener that checks `PreferenceUtils.getConfiguration().hasLogin()`. So the button is really a collect action that reuses the search slot in the header. The name `badd` hides that. NearByActivity uses the same `badd` local for the same id, though there it sets the button to GONE and still attaches a listener.

I'll rename the local to `collectButton` in both activities so they stay consistent. I'm keeping the goto_search id, because renaming it would touch the shared layout and every other screen that uses it. This is a pure rename: visibility, image resource and listener stay the same. A test would only need to confirm that both screens still build and that the button behaves as before.